In onBindViewHolder of HomeTrendsGameAdapter, the game title is held in a local named kk, which says nothing about what it contains. The variable should get a descriptive name so the binding code reads clearly. Displayed text and behaviour must not change.

Right now onBindViewHolder reads the item's title into kk. It capitalises the first character and lowercases the rest, using the default locale, before setting it on holder.name. The name kk is unclear. A reader has to trace it back to getTitle() to see that it is the game title, and it sits right next to comments about empty and null names. Renaming it to title fixes that. MustHaveGameAdapter uses the same kk pattern, so I rename it there too and keep the two adapters consistent.

This is only a rename. I am deliberately not touching the substring logic. It still throws on an empty title and fails on a null one, as the comments say, and guarding against that belongs in a separate change. No other code refers to this local, so nothing else needs updating. A test would only need to confirm that a title like "ludo KING" still shows as "Ludo king".